People without Caltavel who share a project get nothing they can read. The operations meant for Caltavel peers pile up in their outbox, and there is no e-mail summary of what changed on each page.

Received documents and templates also pass without notice. A draft someone sends is stored, but nobody is told of it. A received template is announced without its sender, so it never becomes a notification.

Operations that insert a document send no file bytes unless the event is exactly an added document. And a peer already online when presence is loaded in bulk gets its in-flight message sent again.

Right now `dataAccessCallback` builds an `OperationBody` message for every other person on the concept's ACL. It sends each one through that person's `MessagingController`, whether or not the person runs Caltavel. For someone without it, the controller is probably held, so these serialized operations sit in the outbox. Later they would be mailed as something no one can read. What such a person needs is an e-mail per page that lists, in plain text, what happened there. So when the controller `isHeld()`, I send an e-mail update instead and skip the operation.

The update's page is the event's location when that is a `Project`; otherwise it is the source itself. The text is `DataUtilities.createEventLabel(e)`. I keep the pending update per controller ID plus page ID in a map. If that message is still in the controller's outbox, I append the new label to its body. If not, because it was sent or never made, I create a fresh `Message.EMAIL`. It gets the page's title and, when a `pageImageCreator` exists, the page's image name, and I send it into the held outbox. Checking that the outbox still holds the message matters. Without that check, a label would be appended to an e-mail already gone. The test should share a project with a non-Caltavel person, add a child and retitle the project. It should check that nothing goes out until `sendMessagesToAllNonCaltavelUsers` runs, and that exactly one mail then carries the comment, "Crane" and the new title.

In `documentReceived`, the draft is stored by `DocVersioning.storeDraft`, but no event follows. I keep the returned file and fire `change().document` with the sender as user, the draft's path and "DRAFT". That way the notifications see a change by someone other than the local user. I do it only when the sender is a known user and the concept ID resolves to a `Document`. `templateReceived` fires 960 through `dataServices` with just the file. The notification code ignores events whose requester is null or local, so these never become alerts. I build a full `DataAccessEvent` instead, with the sender as requester and the file as source. Its value is the file's name, and its type is `TEMPLATE_RECEIVED`. If the sender is unknown, the requester falls back to the local user.

`operation` only attaches a document's name and bytes when the value is a `Document` and the type is `ADD_DOCUMENT`. A document that arrives as a `Child`, or as the source of an insert with no value, travels without its file. I derive the item from the value: a `Child`'s concept, the source when the value is null, or the value itself. I attach the file for any type in the added or inserted groups, comparing by hundreds. Relationship ends follow the same item. On the receiving side, `local` for the source gets `op[4]` when there is no value, so an inserted document can be rebuilt from its bytes.

The presence listener resets and releases on both ADDED and BULK_ADDED. Reset puts the in-flight message first. That is right for a peer coming online. For peers found online in a bulk load, nothing was interrupted, so I only reset on ADDED and release on both.

The notification class also needs to accept a 960 event whose source is a `File`. That is a separate change. Its test should check that a received template's alert has the file path and the sender.